The offline class list screen crashes if the server returns an empty category list. Also, after one sort order reaches the last page, switching to another sort order still reports that there is no more data, so the user cannot scroll to load further pages. Both should behave correctly.

When the category request succeeds with code 200, the callback resets nowpage, hands the list to classType1Adapter, and then reads data.getData().get(0) without checking it. The comment above that line already admits the assumption: an empty list throws. I'll guard the selection with an isEmpty check. An empty list then shows no categories and no follow-up getlistdatabypage request is made, and cid keeps whatever value it had. I'm not adding a placeholder "empty" category, because the adapter already gets the empty data, and that seems enough for now.

The second problem is in the sort-type click handler. It sets orderByType to the selected type, resets nowpage to 1 and reloads, but the no-more-data state on binding.smartFresh from the earlier ordering stays in place, so load-more stays disabled. I'll call setNoMoreData(false) before the reload. Tests should check that an empty category response does not crash and that load-more works again after changing the sort order from a fully loaded list. The category click path probably needs the same review.